The pull-to-refresh code calls SmartRefreshLayout through single-letter methods like g() and f(). Those names say nothing about what they do and break on any library upgrade. Calls should use the library's readable names for ending a load-more and ending a refresh, with unchanged behaviour.

In GroupListSubscriber, both result paths do the same thing at the end: if fragment.srhLayout is not null, they call srhLayout.g() and then srhLayout.f(). From how the other callers pair them, g() ends a load-more and f() ends a refresh. Nothing in the names says so. That is why the work is a rename and not a fix. I will switch to finishLoadmore() and finishRefresh() and keep the order, the null check and the showEmpty() logic as they are.

This can't be done in one file alone. The listener callbacks and imports elsewhere (FightGroupsFragment, OpenGroupListActivity, BrandListActivity, StoreListActivity) move to OnRefreshListener, OnLoadmoreListener and RefreshLayout at the same time. Any other file still using the old short names probably needs a look too. There is little to test beyond a build. A useful check is that after a refresh or load-more, success or failure, the spinner stops on both paths.